Calls into the Kotlin runtime helpers in this code use short, opaque method names like Intrinsics.f and Intrinsics.a, which don't match the real Kotlin standard library API. The calls should use the library's actual public names so the code reads clearly and builds against the real runtime.

Today FailedResult's constructor calls Intrinsics.f(str, "message") as its null check on the message parameter. Its equals method calls Intrinsics.a to compare messages. Those names are unclear. By how they are used, they are the null-parameter check and the null-aware equality, which in the real library are checkNotNullParameter and areEqual. I'm renaming only the call targets. The arguments, the control flow and the equals logic stay as they are, so null handling and the returned booleans don't change.

This isn't local to one class. The same short names appear in many data classes and lambdas, so I'm making the same mapping everywhere. Intrinsics.f becomes checkNotNullParameter and Intrinsics.a becomes areEqual. Unit.a becomes Unit.INSTANCE. Function0 and Function1 overrides get their name invoke, and the set helpers become SetsKt.plus and SetsKt.minus. A test should check that FailedResult still rejects a null message and that equals still holds for equal messages and fails for different ones.